The layer list adapter builds each row's preview with calls whose names are unclear, such as `c_2.b`, `N`, `k` and `x0`. Nobody can tell what they do without digging. The preview should be written with the ordinary RxJava and Glide calls the rest of the app is moving to, so the code is readable and easy to maintain. Its behaviour must not change.

Right now each row creates a stream through `c_2.b`. Its emitter compresses the layer bitmap to PNG bytes (quality 70, which PNG ignores) and hands them on. `RxUtil.subscribeAsync` runs that off the main thread. In `onNext` the bytes go through `GlideHelper.with(mContext)` and then `N`, `k` and `x0` into the `layer_adapter_preview` ImageView. Nothing is broken. The problem is that these names hide what happens: creating an Observable, loading bytes, fit-centre scaling and placing the result into the view.

Other classes are already switching to `rx.Observable`, `Func1`, and Glide's `load`/`into`. I'll use the same names here: `Observable.create`, `load`, `fitCenter`, `into`. Wrapping the calls in a new helper would only add another layer to read. I still need to check that the type `GlideHelper.with` returns really exposes `load(byte[])`, `fitCenter` and `into`, and that `RxUtil.subscribeAsync` takes an `Observable`. A check should show each layer row still getting its scaled preview, loaded asynchronously, just as before.